The top bar's default content builds its FilterSheet slot lambda through an unclearly named helper, Z.k_2.d, rather than the standard Compose runtime API. The other composable-lambda call sites in the app are being moved the same way. The bar should keep its current look and behaviour while the code becomes readable and consistent.

In TopBarContent the default branch picks color k0.r_2.g and passes P1_2.a a slot lambda. That lambda comes from Z.k_2.d(1136677165, new FilterSheet(...), composerImpl). The FilterSheet receives onBackClick, onMyCouponClick, hasBackground, onFavoriteClick and onActionClick. The call is opaque: its name says nothing about what it does, and it is the same call that every one of the call sites being cleaned up alongside it makes. From its shape it probably remembers a composable lambda under a key. I am replacing it with ComposableLambdaKt.rememberComposableLambda and keeping the same key, 1136677165, so the remembered slot identity stays the same.

I pass true for tracking and 54 for the changed flags. These are the values the sibling sites use, such as RedemptionAnimatedContent and AnimatedPopupContent. I leave the other arguments to P1_2.a alone, including 12583296 and 123. The file also needs the ComposableLambdaKt import. I still need to check whether Z.k_2.d really is equivalent, since the tracking flag and the 54 value are inferred from those other sites. A test should show that the bar renders with the same color, and that each of the four callbacks and hasBackground reach FilterSheet unchanged.